Stream callback implementations are inconsistent. Each sink or subscriber names the same lifecycle events its own way (onAudioEvent, onResult, onValue, onStart, onStarted, register, onEnd, onFinished, onFailure). Some also target a separate SynthesisCallback interface, though they play the same role. The goal is one callback contract with a single vocabulary: onSubscribe, onNext, onComplete, onError. Callers and sinks should then be interchangeable and easier to read.

AudioLevelListenerSink already implements SettingsCallback, but its methods are onAudioEvent, onStart, onEnd and onFailure. Other implementers of the same interface use onResult, onStarted and onFinished for the same slots. The callback shape is really a reactive-streams subscriber: a Completion handed over at subscription, values, a boolean end signal and a Throwable. So I'm settling the interface on onSubscribe(Completion), onNext(Object), onComplete(boolean) and onError(Throwable), and moving every implementer to it. That includes the classes on SynthesisCallback with register(Completable). Where a sink stores the handle, as MergeSink2 does, the field type changes to Completion. Its old complete() call probably maps to cancel(), but that needs a check against what the handle actually does.

In this file only the method names change. The bodies stay as they are: the version & 0x40 check, the Instant built from clock.nowMillis(), and the logging. The call-site strings still say "onStart", "onEnd" and "onFailure". I'm leaving them alone so log identity stays stable; they are log labels, not method references. Every place that dispatches to these callbacks has to be renamed too, along with any remaining SynthesisCallback users. Tests should confirm that each sink still gets values, completion and errors through the new names, and that nothing still calls the old ones.